Upgrading from the old storage layout can wipe out a user's current word lists. When the legacy lists folder still exists, its files are copied over the current lists folder even if that folder is already populated, so recent history, bookmarks and notes get replaced by stale copies. Separately, words from the legacy Notes list are counted into Bookmarks instead of Notes. The list-loading code also opens files and assets without ever closing them. Current lists must survive migration, legacy notes must land in Notes, and loading must release its files.

Today migrateLegacyLists returns early once the "didlateconversion" flag is set, and also when the legacy directory is missing or is not a directory. Otherwise it calls FileUtils.copyDirectory from the legacy directory into the current one. Nothing checks whether the current directory already exists. So a user who already has lists there, and who still has the old folder lying around, gets current files overwritten by the legacy ones of the same name. That is data loss.

The fix I want is the simplest one that never overwrites: resolve newDir before the guard and bail out when it already exists. I could copy file by file and skip names that are already present, but that still mixes old and new state in the directory. It also leaves the whole-directory copy's overwrite behaviour easy to reintroduce. Old words are probably still merged into the live lists by migrateLegacyWords, which reads the legacy files itself and counts each word in. Skipping the raw copy should lose nothing that matters, but I want a test to confirm that legacy History entries still show up alongside new ones. One edge case: if the new directory exists but is empty, the copy is skipped too. That seems acceptable for the same reason. I'll update the Javadoc so the "never overwritten" promise is written down.

While reading migrateLegacyWords I see that the Notes block iterates WordNote items from the legacy Notes.json but calls bookmarks.countWord. That is a copy-paste slip, and it should be notes.countWord. Right now legacy notes pollute Bookmarks and never reach Notes.

The loaders also leak handles. loadPreList opens an asset InputStream and never closes it. The startup block builds a BufferedReader over a FileReader for each of History, Bookmarks, Notes and Remembered, and loadList does the same, all without closing them. I'll switch these to try-with-resources, binding the reader or stream as the resource and handing it to gson.fromJson. getAssets() can move outside the try because only open() needs the resource scope. The catch-all exception handling stays as it is, so a missing or malformed file still leaves the list null and is only logged. The legacy-file readers inside migrateLegacyWords use the same unclosed pattern and still need a look separately.

Alongside this work, WordList's save now snapshots the words with new ArrayList(words) and sets changed back to true when writing fails. WordNote.equals now rejects non-WordNote objects. Those changes don't require anything from this class as far as I can tell.

The test should pin down the whole sequence. Log "new" into history and save all. Write a legacy History.json containing "old" and a legacy Notes.json containing "memo". Reset the singleton and check that "new" is still in history. Then grant WRITE_EXTERNAL_STORAGE via Robolectric and reset again, so the migration path runs. The assertions are that history holds both "new" and "old", that notes holds "memo", and that bookmarks does not. That covers both the no-overwrite guarantee and the Notes routing.